The static accessor that reads a BooleanSetting's boolean value has an opaque, synthetic-looking name, `_access$1700`. That makes every boolean-evaluating expression class hard to read and maintain. The accessor should get a descriptive name that says what it returns, and every caller should be updated to use it.

Today BooleanSetting exposes a package-level static, `_access$1700`, which just returns `setting.value`. EqualityExpression calls it on both operands and compares the results against whether `name` equals `strings[0]`. ConditionalExpression, ConditionalExpression2, MissingReferenceCheck, ComparisonRequest, FallbackSearch and BitwiseExpression use it the same way. The name says nothing about what comes back. I'm renaming it to `isValue`, which follows the usual boolean-getter convention and matches the field it reads.

I'm keeping it static and taking the setting as an argument rather than turning it into an instance getter. That keeps every call site a mechanical one-token swap, including the casts wrapped around ExpressionEvaluator.access$1600. Behaviour must stay identical: the equality expression still yields (left == right) == name.equals(strings[0]). All callers have to change together or compilation breaks, so I'll also search for any remaining references to the old name. A test should pin down equality and inequality results for all four true/false operand combinations.